Test helpers are split oddly. Finding the activity that a tap opens is done through AppConnection.next, yet it is about activity hosting, not the connection, and sits apart from the other activity-stepping helpers such as AppHost.back and AppHost.runFor. Tests should get the next activity from the same place they use to step through screens.

In this automation test, two places get the newly opened screen through AppConnection.next. One is right after pressing the SUNSET step to reach its detail screen. The other is in the helper that clicks commands_button and then modify_button and returns the modify screen. Everything else about moving between activities already goes through AppHost: runFor, and back in other tests. Keeping next on the connection class mixes concerns. So next belongs with AppHost, and every caller across the test suite moves to AppHost.next with the same argument, the current activity.

AppConnection stays in use here for string lookups, so nothing else in this file changes. Other test classes that only imported AppConnection probably need an AppHost import added. Whether AppConnection.next is deleted or kept as a delegate still needs a look. The behaviour has to stay identical, returning the activity started from the given one. The existing tests that open detail and modify screens cover this, so no new test is needed beyond them passing unchanged.